In ThrownWeaponFrame, the local that holds the bound transform of the tool's parent joint is named `elbow`, but nothing guarantees that joint is an elbow. It can be any parent of the tool. The NBT key it is written under is already "parent". The misleading name makes the frame-capture code harder to read and invites wrong assumptions about which joint is being encoded. I want the naming to match what the value actually is, with no change in behaviour or in the saved data.

The capture method builds a model matrix, then computes two bound transforms from the armature for the same pose: one for `tool` and one for `parent`. It subtracts the tool-origin `root` from the translation parts of both, premultiplies both by `snap`, and encodes them into a CompoundTag under "hand" and "parent". The second matrix is stored in a local called `elbow`, even though it comes from `armature.getBoundTransformFor(pose, parent)`. The name reflects one assumed skeleton layout, not the code. Whoever reads the tag later sees "parent", so the writer and the reader already disagree in vocabulary.

The fix I want is a pure rename to `parentMatrix`. I'm not using plain `parent` because that name is already taken by the joint variable passed to `getBoundTransformFor`. Shadowing it or reusing it would either fail to compile or be confusing. I'm also leaving the "parent" NBT key alone, because the constructor reads that tag back and bounds-checks its joint count and tool id. The key is the contract, and it is already correct.

Every use of the old local has to switch over together: its declaration, the three translation adjustments, the `snap` multiplication, and the encode call. If any one is missed, the code won't compile, so there's no silent partial change. No other file needs touching. A test should confirm the encoded "hand" and "parent" arrays for a fixed pose are byte-identical to before, proving the rename has no behavioural effect.